The library rescan test calls the main screen's drawer callback directly and only checks the database, so it never shows that tapping the drawer entry works or that the visible list refreshes. The test should act like a user and check what appears on screen. The videos scan test should also stick to its one concern.

Today the rescan test fires `main.onValueChanged(5, null)` and then waits for `getMusicItemWithoutObserve()` to hold four items. That skips the drawer's RecyclerView and its click handling, so a broken drawer row would go unnoticed. It also never checks the songs tab, so a list that does not refresh after the scan would pass. CutterTest already taps a drawer row by hand by laying out the RecyclerView and clicking a view holder. Instead of copying that here, I am moving it into shared TestHost helpers: `drawerRow` taps a row, and `tabList`/`tabRows` report the current tab's list. Tests in other files can use them too.

With these helpers, the rescan test taps drawer row 5. It then waits until the database holds four items and the visible tab shows four rows. The state string assertion stays as it is. In the videos test, the `Movies/short.mp4` file at 999 has nothing to do with scanning before any audio scan, so I am dropping it. The test keeps expecting the two remaining videos.